The map screen shows no current street name at the top. During navigation the user should see the street they are on above the map, and the banner should hide when no street is known, so the driver can tell where they are at a glance.

Today MapActivity builds the map view, adds the EMDR plugin layer at index 7 and sets up the multi-selection menu, but it holds no widget layers. There is nothing to host a top panel, so no street-name view can reach the map at all. I mean to keep a MapLayers instance on the activity and create it in onCreate, after the map view is in its container. Order matters here, because MapInfoLayer.recreateTopPanel looks up map_view_container and adds its panel there. I then register a StreetNameWidget on the TOP panel with the STREET_NAME type id and rebuild the top panel so the widget's view gets attached.

Widgets need a way back in. So I expose getMapLayers, and I add onTopPanelChanged, which for now just calls refreshMap. The other option is to wire the widget straight into the FrameLayout. Going through MapInfoLayer keeps ordering and re-parenting in one place, and recreateTopPanel already detaches a view from any old parent. A Robolectric test should check three things: the widget's view has a parent after setup, it shows "Main St" with the exit ref gone when routingHelper has a street name, and it goes GONE when that name is null.